TicketResolveManager holds the shared state for resolving a ticket: the alarm, the selected reason and the details intent to return to. It is being moved over to plain Kotlin properties, part of a wider effort to bring the codebase into idiomatic Kotlin. The comment screen, which sets the reason's observation and sends the resolve call, still reads that state through the old getter calls, so it must follow the new shape. Resolving a ticket should work exactly as it does today: the same status choice, the same call to the server, and the same return to the details screen.

Today the comment screen reads everything through TicketResolveManager's accessor methods. The title comes from getSelectedReason()?.name. sendResolveTicket first writes the edit text into the reason's observations and reads the alarm's feedbackType and localServiceOrder through getAlarm(). If the feedback type is "waiting_for_service" and the order's statusId is 10, it takes the reason's newLocalServiceOrderStatus; otherwise it takes newStatus. It then calls SyosAPI.setAlarmStatus with the ticket id, that status, and the reason's name, observations and type. On a true result, with a details intent available, it sets FLAG_ACTIVITY_CLEAR_TOP, adds the USE_DRAWER, THING_ID and ALARM_ID extras, and starts that intent.

The manager now exposes alarm, selectedReason and detailsIntent as properties. The navigation helper already assigns TicketResolveManager.alarm and detailsIntent directly, so this screen should read them the same way. It is probably being rewritten in Kotlin alongside the other conversions in this effort. That still needs a check: if it were Java with matching getters and setters, the explicit calls here would keep compiling. So I am switching to property access for consistency and to match the new declarations, not to fix a bug.

The narrowest approach is a mechanical rename at each call site. I could tidy the function while I am in it, for example by reading selectedReason and alarm once into locals and replacing the repeated !! with a single early return. That would be nicer, but it would change behaviour. Today a missing reason or alarm throws at the !!, whereas an early return would fail quietly and leave the user stuck on the screen. A conversion should not slip in a behaviour change like that, so I am keeping every !! and every ?. exactly where it is now.

Some orderings and edge cases have to survive the rename. Observations must still be written to the reason before setAlarmStatus reads them back with !!. If selectedReason is null, the ?. assignment does nothing and the later !! throws, as it does today. When the server returns false or detailsIntent is null, nothing happens and the screen stays open. The thingId and alarmId extras are still read inside the success callback, so they reflect whatever the manager holds at that moment. Because every read goes to the shared object each time, the behaviour stays as it is now if something else changes it between reads.

Beyond this file, every remaining caller of the old accessors has to move over, including the reason selection screen and the details activity being rewritten alongside. A test should pin down the status choice: with feedbackType "waiting_for_service" and statusId 10 it sends newLocalServiceOrderStatus, and with any other combination it sends newStatus. It should also check that the observations sent match the edit text, and that on a true result the details intent is started with the clear-top flag and the right thing and alarm ids.